The app's data model classes, MenuItem and its neighbours, mark their JSON keys with a one-letter annotation imported from a package with an unclear name. Nobody reading them can tell what maps each field to the server's keys. The classes should use the standard, recognisable Gson annotations so the mapping is obvious and easy to maintain, while the JSON exchanged stays exactly as it is today.

Every field in MenuItem carries an annotation named `c` with a key string: "id", "name", "basePrice", "quantity", "isVeg" and "isUndelivered". The import for it, `e.a.b.v.c`, says nothing about its purpose. In practice it sets the JSON name for each field. I will swap each use for Gson's `SerializedName` and keep every key string unchanged. That matters most for `undelivered`, whose key "isUndelivered" differs from the field name. Renaming the field or dropping the annotation would quietly change the wire format, so I keep the explicit names. Parceling does not touch the annotations, so I leave it alone.

The same cleanup applies across the model and request classes. Vendor's `a` becomes `Expose`, and ApiResult's `j_2` result type becomes `JsonElement`, including its getter and setter. Callers of `getResult` and any remaining imports from `e.a.b` still need a look. I also need to confirm the Gson dependency is present. A test should parse JSON into MenuItem and confirm that `isVeg`, `isUndelivered` and `basePrice` land in the right fields, and that serialising gives the same keys back.